The expenses main screen reaches its analytics, ad and view-lookup libraries, and the tank model, through method and class names that say nothing about what they do: `a`, `b`, `c`, `f`, `n`, `o`, and a class called `m`. Reading the screen, you cannot tell which tank getter gives the name, the type or each capacity unit. You also cannot tell which analytics value is the content name and which is the content type. The screen should call these things by their clear public names, with no change in behaviour, so that later changes can be made and reviewed safely.

Right now `ExpensesMainFragment` logs its content view with `com.crashlytics.android.a.b_2.c().a(new m().b("Expenses").c("Main Fragment"))`. It builds its ad request with `new AdRequest.Builder().b(...).b(...).a()` and loads it with `adView.a(adRequest)`. Every card, value text, tank-info view and navigation image comes from `ButterKnife.a(getActivity(), id)`. For the tank it calls `tank.b()`, `tank.c()`, `tank.d()`, `tank.n()`, `tank.o()`, and on the newest tank it calls `f()`. Each call works, but none of them says what it does. You cannot tell `tank.n()` from `tank.o()` even by the unit string next to them. You can only guess that `b` on the event is the content name because "Expenses" is passed to it.

The problem is readability. It is not behaviour. Any edit here, such as adding a category or changing how volume is shown, means checking each letter against its call site. Two same-shaped calls can easily get swapped. I want each call to read as what it is. Analytics becomes `Answers.getInstance().logContentView` with `putContentName` and `putContentType`. Ads use `addTestDevice`, `build` and `loadAd`. View lookups use `ButterKnife.findById`. The tank uses `getName`, `getTypeName`, `getCapacityLiters`, `getCapacityUsGallons`, `getCapacityImperialGallons` and `getId`. The analytics import changes from the unclear `m` class to `Answers` and `ContentViewEvent`.

I could leave the calls alone and add comments next to each one, or wrap them in local helper methods. Comments drift away from the code, though, and helpers would add a second set of names on top of the first. The calculator activities such as `TargetFerrum`, `TargetPhosphates` and `TargetMagnesium` are moving to these same names. The screens should stay consistent with one another, so a plain rename at the call sites is the right approach.

The mapping has to be exact, because this change must keep behaviour the same. In the `thresholdK` switch, case 0 is liters. Case 1 is the value that was `n()`, which becomes US gallons. Case 2 was `o()` and becomes imperial gallons. Both gallon cases keep the same unit string. The `getCapacityLiters() > 0` guard still decides whether any volume prefix is added. A null type still leaves the type view's earlier text in place. The id of the newest tank still goes into both the "SelectedTankId" preference and `lastOpenedMillis`, inside the existing try/catch. The two test-device strings, the `flagAM` check and both null checks on `adView` all stay as they are. The card casts still run without null checks, as the comment above them says. "Expenses" becomes the content name and "Main Fragment" the content type.

Beyond this file, the `Tank` model probably needs these getters under these names. If it does not have them yet, that needs a look, and so do the other screens that call the old tank methods. The new imports must resolve against the library versions the build uses.

A test should pin down the tank-info text for `thresholdK` values 0, 1 and 2 with known capacities. It should check that liters, US gallons and imperial gallons are not mixed up, and that a capacity of zero adds no prefix. It should confirm that switching to the newest tank stores its id in the preference. It should also check that a content-view event with name "Expenses" and type "Main Fragment" is logged, and that an ad is requested only when `flagAM` is false.